Looking up the newest outbox entry for a document (`latestForDocument`) can give an inconsistent result. The id is read in one step and the full entry is loaded in another, so a concurrent write can land between them. Both reads should run against the same consistent view of the database.

Right now `latestForDocument` runs a read-only `performSuspending` block that selects the newest non-deleted outbox id for the account and change order, ordered by `createdAt` descending with limit 1. It then calls `getByIdOnce` separately. Each of these takes its own connection scope. A writer can insert a newer row, soft-delete the found one, or change it between the two reads. The caller would then get null for an entry that existed, or a row that no longer matches "latest". The fix is to wrap the whole body in `performInTransactionSuspending(__db)` so both reads share one transaction. This matches how other generated multi-step DAO methods in this file probably work.

I keep the inner `performSuspending` call as it is, since it should join the surrounding transaction. The function becomes an expression body, so the trailing `_id?.let { getByIdOnce(...) }` is the lambda's result and the explicit `return` goes. That needs the new import. I should check that `getByIdOnce` doesn't start its own incompatible transaction. A test should check that a null id still returns null, and that the returned entry matches the selected id under concurrent writes.